SectionListScope repeats the same forwarding to the wrapped LazyListScope that ListScope already provides: its own stored scope plus overrides of item, items and stickyHeader. That duplicated delegation can drift out of step with ListScope. SectionListScope should share ListScope's forwarding and keep only what it adds, with no change in behaviour for SectionListBuilder.

Right now SectionListScope implements LazyListScope by hand. It holds a private scope and forwards item(key, contentType, content), items(count, key, contentType, itemContent) and stickyHeader(key, contentType, content) to it. Its addItems helper also calls scope.items directly. ListScope already wraps a LazyListScope in the same way. The only thing stopping reuse is that ListScope is final. So I make ListScope open, and let SectionListScope extend it and pass the wrapped scope to super.

Composition is the other option the code suggests: hold a ListScope field. That would still leave every override in place, so I prefer inheritance. Once the scope field is gone, addItems calls the inherited items, which still reaches the wrapped scope, assuming ListScope forwards items to it. I still need to check that ListScope covers stickyHeader and the other interface methods with the same signatures. I also need to check whether ListScope already has a two-argument item that would clash with SectionListScope's default-content-type item, and whether removing final affects callers. A test should check that item, items, stickyHeader and addItems on a SectionListScope reach the wrapped LazyListScope with the same arguments.